The test helpers `waitUntil` and `waitForText` in the test base class declare `throws Exception`, so every test that calls them must declare or handle a checked exception it never really expects. They should be callable without that burden. A failing condition check should still fail the test clearly.

Right now `waitUntil` calls `condition.call()` on a `Callable<Boolean>`. That call can throw a checked exception, so the helper declares `throws Exception`. `waitForText` wraps `waitUntil` and inherits the same declaration, and the requirement then spreads to every test method and lambda that uses either one. I could switch the parameter to a `BooleanSupplier`, but that would break any callers whose conditions throw checked exceptions. So I keep `Callable` and catch the exception inside the loop. I rethrow it as an `AssertionError` that carries `what` as its message and the original exception as the cause.

An `AssertionError` fits because the helper already fails that way on timeout. `waitForText` already catches `AssertionError` around its `waitUntil` call, so a condition that throws now reaches that handler too, which probably improves its message. Because of the catch, the condition is not retried after it throws; the test fails at once, and only a `false` result keeps pumping. A test should check both cases: a throwing condition surfaces as an `AssertionError` with the cause attached, and a normal condition still returns as soon as it is true.